When I tap the download-update button on the kiosk, the downloaded package is handed to the installer as a plain file:// address. On newer Android versions such an address may not leave the app, so the install prompt fails. I want the prompt to open and read the downloaded package.

Right now UpdateAvailabilityView builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive type, then starts it. From Android 7 on, passing a file:// uri to another app is refused, so the installer never receives the package. The fix is to serve the file through the app's FileProvider. I build the content:// uri with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer is allowed to open the file. I keep the MIME type as it is.

The authority has to match a provider declared in the manifest. Its path configuration has to cover the folder the apk is written to, which is probably the external files dir. Both still need a check, along with the androidx.core dependency.

A test should tap the button and catch the started ACTION_VIEW intent. It should then assert the type, that the data equals the FileProvider uri for the downloaded file, and that the read-grant flag is set.